The RecipientInfo choice selects and tests its alternatives (ktri, kari, kekri) using bare integer positions. Setters pass 0, 1 or 2 and the is-checks compare which() against the same literals. Nothing ties those numbers to the alternatives they stand for, so a reader cannot check them at a glance, and a reordering could quietly break them. The indices should be named, in line with sibling ASN.1 classes.

Right now setKtri stores its value with set_Object(0, …), setKari uses 1 and setKekri uses 2. The matching isKtri, isKari and isKekri compare which() to those same literals. Each alternative therefore has its number written in two places with no link between them. A typo in one spot would make a setter store under one alternative while the test method reports another. I'm giving each alternative a named index: KTRI_INDEX, KARI_INDEX and KEKRI_INDEX. Each setter and its matching is-method will then refer to the same constant. The same treatment is going into Time, ReceiptsFrom, RecipientIdentifier and ESSSecurityLabel, so the codebase stays consistent.

The constants have to keep the existing values 0, 1 and 2 so encoding and decoding don't change. Their declarations need a check that they sit in this class or an ancestor and that the values are right. The null checks and the fluent return of this stay as they are. Other code that still calls set_Object or which() with raw numbers for RecipientInfo should probably get a look too. A test should set each alternative and confirm that only the matching is-method returns true, and that which() still returns 0, 1 and 2 respectively.